Two problems in the exam paper screen. First, the countdown for the exam keeps running after the screen is closed or the paper has been handed in. When the time runs out, it calls the auto-submit with "时间到，自动交卷" a second time, or on a screen that is already gone. Second, tapping the answer-card button in the title bar before the paper has loaded crashes the app. Leaving the screen should end the countdown. The answer-card button should do nothing until there is a paper to show.

When the paper is built, the code creates a CountDownTimer from examTime minutes and calls start() on it inline. No reference is kept, so nothing can cancel it. Its onFinish calls submitAnswer, so a user who submits early or backs out still gets an automatic submission once the time is up, run against a destroyed activity. The ib_titlebar_right case calls examAdapter.notifyDataSetChanged() and then mViewPager.setCurrentItem(views.size() - 1). examAdapter is only assigned in the same setup path as the timer, so probably before the paper data has arrived it is null and the tap throws.

I'll keep the timer in a field and cancel it in onDestroy. I'll guard the cancel with a null check, since the activity can be destroyed before the timer exists. I choose onDestroy and not onPause because an exam countdown should keep running while the app is only in the background. Pausing it there would hand the user free time. For the answer-card tap, an early break when examAdapter is null is enough. There is nothing to show yet, and quietly doing nothing beats a crash.

CourseExamPaperAct has the same structure and the same bugs, so it gets the same field, cancel and guard. A test should check three things. Finishing or submitting the activity before the time runs out must not call submitAnswer afterwards. A tap on the answer-card button before the data loads must not crash. After loading, the tap must still jump to the last page.